The scorecard activity calls its action bar, list layout managers, score adapter and JSON converter through short, unclear method names such as p, n, m, o, f, d and j, plus a one-argument LinearLayoutManager constructor. That makes the screen hard to read and maintain, and these calls probably do not match the public APIs the project builds against. The screen should call the standard, readable methods and keep its behaviour: the up button with no title, a vertical player column beside horizontal score columns, a refresh when the card expands, and course info kept across recreation.

In onCreate the activity takes the support action bar and calls p(true), n(), m(true) and o() on it. When the round is loaded it builds two LinearLayoutManager instances from a single orientation constant. onExpandChanged sets expanded on scoreCardAdapter and then calls f(). The restore path turns the saved "latest_course_info" string into a CourseGPSInfoData with jsonConverter().d(class, string), and onSaveInstanceState writes that value with jsonConverter().j(...). None of these names says what it does. Other activities in the project use the same pattern and are getting the same cleanup, so I am matching those screens.

I am mapping each call to its real method by its role. p(true) becomes setHomeButtonEnabled(true), n() becomes setDisplayShowHomeEnabled(true), m(true) becomes setDisplayHomeAsUpEnabled(true) and o() becomes setDisplayShowTitleEnabled(false), so the bar keeps the up arrow and hides the title. The same mapping appears in the notification, information and RPC screens. For the adapter, f() after changing expanded can only be a full refresh, so it becomes notifyDataSetChanged(). More precise notify calls are not worth it here, because expanding changes every column.

The layout managers need care. A LinearLayoutManager constructor that takes only an int probably does not exist in the public API. The three-argument form with the activity as context, the orientation and false for reverseLayout keeps the current order: vertical for playerFixedColumnList and horizontal for scoreColumnList. Reversing either list would break the row-for-row alignment the comment depends on. The JSON converter also needs attention. The old d call takes the class first and the string second, while fromJson takes the string first and the class second, so I have to swap the arguments as well as rename the call. toJson replaces j directly. The restore guard for null or empty strings stays as it is. If session.latestCourseInfo is null at save time, toJson probably writes the literal text "null", and fromJson should turn that back into null. I should check that this does not break restore.

For verification, I need a recreation round trip showing that latestCourseInfo comes back equal after save and restore, and that a missing or empty key leaves the session's value alone. I also need to confirm that the two lists scroll in their intended directions and stay aligned, that toggling expand redraws the score columns, and that the toolbar shows the up arrow with no title. Further work is to check that NetworkUtils.jsonConverter() really returns a type with fromJson and toJson, and that the project compiles against the standard appcompat and RecyclerView signatures.